Client setup binds the inventor table screen through an unclearly named `MenuScreens` method, and it uses an unchecked cast on the menu. Both make the registration fragile and hard to read. The binding should use the readable registration call and stay type-correct without any cast.

Right now `ClientSetup` defers the screen binding with `enqueueWork` and calls `MenuScreens.m_96206_` with `ModMenuTypes.INVENTOR_TABLE_CONTAINER.get()`. It passes a lambda that casts `menu` to `InventorTableContainer` before building an `InventorTableScreen`. A comment admits the cast only holds as long as the menu type never produces anything else. The related item code is moving off the same kind of unclear names onto readable ones like `copy` and `ItemStack.EMPTY`, so this call should follow suit and use `MenuScreens.register`.

With `register`, the menu type's generic parameter should flow into the lambda. That means `menu` is probably already typed as `InventorTableContainer`, which is probably how `ModMenuTypes` declares it, but I should confirm. Then I can drop the cast, the comment and the now-unused import. I'm keeping the `enqueueWork` wrapper because the main-thread concern hasn't changed. A check should confirm the project compiles and that opening the table still shows the screen.